Each screen — launch, home, quiz — repeats the same onResume/onPause code that registers it with the application's activity tracking. Screens that are added later can easily miss it and go uncounted. Every screen should be tracked through one shared base behavior instead.

Today OLDAKHomeActivity extends AppCompatActivity directly. GAKHomeActivity sits on top of it and is the one that overrides onResume and onPause to call GenericAKApplication's addActivityTrack and removeActivityTrack. GAKLaunchActivity and GAKQuizBaseActivity carry the same pair of overrides. I'm introducing GAKTrackedActivity, an AppCompatActivity subclass that owns that pair. I'm moving OLDAKHomeActivity onto it rather than only GAKHomeActivity, so anything built on the old home base gets tracking too. The launch and quiz bases switch parents as well. Each subclass then drops its own overrides.

The edge case is double counting. If GAKHomeActivity kept its overrides while its ancestor now also tracks, every resume would add two tracks. So those overrides, and the now-unused GenericAKApplication import there, must go. OLDAKHomeActivity only loses its AppCompatActivity import. Its own lifecycle methods probably need a look to confirm they still call super. A test should check that resuming a home activity adds exactly one track and pausing removes exactly one.